Some yymobile:// and yymelon:// links need to trigger an action in the app instead of just opening a screen. Today a link whose route points at a service does nothing useful once it is resolved. Such a link should run that service, with the link's uri and parameters, from the current activity.

Right now NavRestHandler builds a Postcard from the uri's host and path, copies each query parameter in as a string extra, logs the path, and calls postcard.navigation(act) while ignoring what comes back. For an activity route that is enough. For a route registered as a provider or service, ARouter probably hands back the service instance, and we throw it away, so nothing happens. The fix is to keep the return value of navigation and, when it is a BusinessService, call its run method with the original uri, the activity, and postcard.getExtras(). That way the service sees the raw uri as well as the parsed parameters.

I'd rather check the returned object than add a separate lookup step. The routing, the extras and the log line all stay the same, and activity routes still work, because for them the result is just not a BusinessService. A null result also fails the instanceof check. BusinessService sits in the arouter facade.service package, so that interface and its run(Uri, Activity, Bundle) signature still need to be in place. A test should check that a service route gets run exactly once with the same uri and its extras, and that an activity route never calls run.